Saving tag subscriptions from the subscription dialog can report failure to the user even when the server accepts the request, probably because the reply body is not a tag set. The save should report success whenever the server accepts it.

The presenter sends the chosen tags through setTabsSubscribe and subscribes with a BaseObserver typed to MyTag. MyTag models the hot, recommended and own tag lists that the dialog loads. A successful save probably answers with something much simpler, such as a plain string. If so, the payload cannot become a MyTag, and the stream likely ends in onHandleError even though the server accepted the tags. Nothing reads the body; onHandleSuccess only calls view.onSubscribeResult(true). I want the observer and the lifecycle binding typed to String, so an accepted save reaches success.

I would rather not relax MyTag or add a new wrapper, since MyTag still serves the tag-loading call. I still need to check that the setTabsSubscribe declaration in RetrofitClient returns a String payload, because BaseScheduler.compose() here relies on inference. It is also worth checking whether the server can send data as null. A test should feed an accepted response with a string body and expect onSubscribeResult(true), and feed an error code and expect the failure path.